The welcome screen view model does not read as ordinary RxJava. Its login and navigation chains call methods named `G` and `g` and use a type called `u_2` in place of `Single`. It also imports `SchedulerProvider` from a `scheduling` package, while other code imports it from `schedulers`. The file is hard to follow and probably does not compile against the rest of the project.

It should use the standard RxJava 2 names and the same `SchedulerProvider` import as the other use cases and view models. Its behaviour must not change: the same schedulers, the same 840 ms login delay, and the same destination logic.

Today every Rx chain in this view model goes through methods whose names say nothing. `loginWithApple`, `loginWithFacebook` and `loginWithGoogle` call `.G(SchedulerProvider.scheduler())` and then `.g(840L, TimeUnit.MILLISECONDS)` before the `doOnSubscribe` that posts `ShowState.SHOW`. `navigateAfterLogin`, `submitAuthorization`, `checkLoginPolicy` and `loginWithOperationState` call only `.G(...)`. `resolveDestination` is declared to return `u_2<...LoginUseCaseScreens>` and builds its new-user result with `u_2.just`. The meaning of `u_2`, `G` and `g` is unclear from the names alone, and there is no such public API in `io.reactivex`.

The other files being reworked alongside this one settle the mapping. There, `u_2` becomes `io.reactivex.Single`, `.G(scheduler)` becomes `subscribeOn(scheduler)`, `.g(millis, unit)` becomes `delay(millis, unit)`, and `.u` becomes `flatMap`. The arguments fit those readings. `G` always takes a scheduler. `g` takes a long and a `TimeUnit`. `u_2.just` matches `Single.just`. The import is its own problem. `RemoveLeagueAfterHavingBeenExpelledFromItUseCase` and `LogoutUseCase` import `schedulers.SchedulerProvider`, but this file asks for `scheduling.SchedulerProvider`, which probably does not resolve. So the fix is to point the import at `schedulers` and to rename the calls to their RxJava 2 names.

I am keeping this a literal rename, not a reshaped chain. One tempting step is to follow `CountrySelectionViewModel` and add an `observeOn` to the main thread, or to swap `SchedulerProvider.scheduler()` for `Schedulers.io()`. I will not do that here, because it would change which thread runs the callbacks. The callbacks already use `postValue`, so they do not need the main thread. Keeping `SchedulerProvider.scheduler()` also keeps tests able to swap the scheduler. I also keep the call order: `subscribeOn` first, then `delay`, then `doOnSubscribe`. `delay` without an explicit scheduler emits on RxJava's computation scheduler, and reordering could move the `SHOW` post or the emission to another thread.

`resolveDestination` needs care. Its two branches must share one type. The new-user branch becomes `Single.just(LEGAL_CONDITIONS)`. The other branch returns `getDestinationScreenAfterLoginUseCase.execute()` unchanged, and that probably already returns a `Single`, since it sits next to the rebuilt `Single`-based use cases. I still need to confirm that signature. I also need to confirm that the `flatMap` in `submitAuthorization` hands back a `Single`, so that `resolveDestination` can be plugged into it directly.

Beyond the renames, the `io.reactivex.u_2` import becomes `io.reactivex.Single`. `java.util.concurrent.TimeUnit` stays, because `delay` still uses it. I still need to read the parts of the file I am not touching, such as the tracking code inside `submitAuthorization` and whatever follows `loginWithOperationState`, for any other unclear calls. Those chains already use `disposables.add` and `subscribe`, so they may be fine. The use cases this class injects, such as `appleLoginUseCase`, `facebookLoginUseCase`, `googleLoginUseCase`, `doSocialLoginUseCase` and `initOneTrustSdkUseCase`, need to return real RxJava types for the new calls to compile. Their files are probably part of the same sweep.

A test should fix the behaviour that the rename must not change. `resolveDestination(true)` must emit `LEGAL_CONDITIONS` without calling the destination use case. `resolveDestination(false)` must pass on whatever that use case returns. For each social login, with a test scheduler installed through the RxJava plugins, the matching show-state LiveData should report `SHOW` right after subscribing. The auth request should arrive only after the clock moves forward by 840 ms. `checkLoginPolicy` and `loginWithOperationState` should still route errors to their existing handlers, so a failing use case produces no crash.